The main screen's tab bar has a "work" tab that shows the same office modules as the office home, which is a screen of its own, so the bar should be just office, home and news. Pressing the menu button on the office home opens the account drawer on the main screen, but that screen sits behind the office home, so the user sees nothing happen. Signing out opens the sign-in screen but leaves the old session's screens alive underneath, where Back can return to them. The drawer should appear when asked for, and signing out should end every screen of the session.

Right now ClientTabActivity has four tab entries: office, home, work and news. Home and work are fragments tagged "tab_home" and "tab_work", and news is index 3. The office tab starts OfficeActivityNew, which then sits on top of the main screen. The office homes' menu button opens the static ClientTabActivity.drawerLayout. That layout belongs to the main screen, which is stopped behind the office home, so the drawer slides open where nobody can see it. AppApplication.logOut only clears the kit and the login fields. Every screen opened during the session stays on the stack under the sign-in screen.

For the work tab, I drop it outright: the OfficeFragment tab, its entry in tabButtons, and the "tab_work" slot in FRAGMENT_TABS. News becomes tab 2. The layout probably still holds a tab_work view that needs removing too; I'll check.

For the drawer, the main screen should bring itself forward whenever its drawer starts to move while it isn't resumed. I'll use a DrawerLayout listener. When onDrawerStateChanged reports STATE_SETTLING and the lifecycle is below RESUMED, the screen starts itself with FLAG_ACTIVITY_REORDER_TO_FRONT. The other way would be to change every office home's menu handler to start the main screen before opening the drawer. That spreads the fix across several screens, and it breaks again the next time one of them calls drawerLayout directly. Keying off the drawer's own state keeps the fix in one place. When the main screen is already resumed, the check is false and nothing restarts. Closing the drawer while the screen is in front does the same.

For sign-out, the kit already has an ActivityManager with popAllActivity, but nothing registers screens in it. MXKit's ForegroundTracker already sees every activity's lifecycle, so I'll push each activity onto the stack in onActivityCreated and pop it in onActivityDestroyed. Then logOut calls popAllActivity before clearing the kit. This catches screens started from anywhere, including office screens the main screen never knew about. ActivityManager is a singleton, so it carries activities from one test into the next. AppTestCase has to reset its instance in setup, the way it already resets MyUtil's lastClickApp.

In MainTabsTest, the work-tab test and the tile helper go, and the tab-switching test drops its work-tab steps. The news tab's expected index changes from 3 to 2. AccountTest should also check that the main screen is finishing once the password change sends the user back to sign in.

The new test needs to cover the whole path. After sign-in the main screen starts OfficeActivityNew, then pauses and stops. Clicking title_handle_layout should send an intent for ClientTabActivity carrying REORDER_TO_FRONT. After newIntent, restart and resume, the drawer should open. Robolectric never draws frames, so the wait loop has to call computeScroll on the drawer itself. The tab bar should read 办公, 首页, 资讯, with home as tag 1 and news visible after tapping it. The drawer entries should open OfficeActivityNew, ClockOnHomeActivity and ModifyPsdActivity. Signing out from the drawer should open LoginActivity and leave the main screen, the office home and the password screen all finishing.